The documents-submitted screen is fragile. When the fragment is created through its no-argument constructor, its context stays null, because the constructor asks for the activity before the fragment is attached to one. It also crashes when a business document has no verifier document list. Later uses of the context then fail. The screen should render reliably with a valid context and tolerate a missing list.

Today DocumentsSubmittedFragment declares mContext final and assigns it in the no-argument constructor from this.getActivity(). At construction time the fragment is not attached to any activity, so getActivity() returns null. That means mContext is always null for this construction path, and any later use of it would fail. This happens, for example, when the framework recreates the fragment. The field is assigned at construction time, so nothing can correct it afterwards. I'll drop the final modifier and remove the constructor assignment. Instead I'll set mContext from getActivity() at the start of onCreateView, where the fragment is attached. I'm doing it there rather than in onAttach to match the other fragments being fixed alongside this one. The same pattern is going into those fragments.

Separately, the code that renders each document row calls businessDocs.getVerifierDocList().size() without checking for null. A business document with no list probably throws there. I'll guard it so a null list behaves like an empty one, and the title keeps the layout's default text. A test should pin down two things: a fragment built with the empty constructor has a non-null context once its view exists, and a row whose verifier list is null renders without crashing.